When configuring VT on a device and its interfaces, a device that rejects a filter command with "Invalid input" or "Incomplete input" should make the call fail with the matching error code. Today the caller gets a generic exception instead, and the specific code is lost.

In the driver's catch blocks, if the exception is not the config-exception case, the code builds a fresh VTException from e.getMessage(). When e is already a VTException, for example one raised inside the try after the device answers "Invalid input" or "Incomplete input", re-wrapping it probably drops its exception code and leaves only the message text. So configureVTOnDeviceAndIF reports a code other than the one that was raised. The same pattern appears in three catch blocks, so I fix all of them the same way.

I could add a separate catch clause for VTException above the generic one. A conditional, though, fits how each block already builds and throws vte: if e is a VTException, throw it unchanged, otherwise wrap it as before. The config-exception branch stays as it is. The test should pin down that a port rejected with "Invalid input" during block configuration gives code 16, and that "Incomplete input" on a no-filter command gives code 17.